The scheduler's broadcast receiver pings the server on the main thread. When the device is offline it blocks until the first ping times out and then a longer retry times out, which can take about ten seconds. That stalls the app's main thread and risks an "application not responding" error. The connectivity check and the back-off update should run in the background, and the broadcast should stay alive until they finish. The existing back-off behaviour must not change: reset to one minute when connected, doubling or the fast-sync step when offline, and the cap. The receiver tests should keep covering all of it reliably.

Right now `onReceive` calls `pingConnection(3000).get()` and, if that fails, `pingConnection(7500).get()`, all on the thread that delivers the broadcast. Only after those blocking waits does it log "Schedule starts", reset `scheduleCheckTimerMillis` to 60000, or grow it when offline. The growth is plus 6000 with `fastTripSync` on and doubling otherwise, and it only grows while the timer is at or under `MAX_MILL_LIMIT`. The blocking waits are the problem. I'll take `goAsync()` for the pending result and move the whole body into anko's `doAsync`. That keeps the logic identical, only indented. Handing the work to a separate job or service would also get it off the main thread, but it changes scheduling semantics for something this short, and `goAsync` exists for exactly this case. The pending result has to be finished on every path, including when a ping throws, or the broadcast is held open until the system gives up.

Moving the work off the thread breaks the receiver test. Its assertions read the preference straight after `onReceive` returns. In the connected case I can wait for `scheduleCheckTimerMillis == 60000` instead of asserting it at once. Offline, the value doesn't always change: from 3600000 it doubles to 7200000, and the next call leaves it there because it is over the limit. So waiting on the preference would either pass too early or never pass.

I need a completion signal that appears on every offline run. I'll count the "Failed to connect" entries in `Log.getLog(app)` before the call and wait until the count grows. A small test helper will wrap the receiver call and that wait. I still need to check where that message is written. The back-off has to be saved before it is logged, or the assertions that follow would race. The test should pin the reset to 60000, the doubling to 120000, the fast-sync step to 126000, and the cap that holds at 7200000 across two offline runs.